The built-in remote wallpapers (one static image and one dynamic video with its thumbnail) are stored as bare constants. They should be resolved against the app's configured resource location. Then the default wallpaper list loads from wherever resources are hosted, and it stays in line with the rest of the app's remote assets.

Right now the Single in WallpaperDataManager builds two RemoteWallpaper entries straight from WP_REMOTE_STATIC, WP_REMOTE_DYNAMIC_THUMB and WP_REMOTE_DYNAMIC. The static image is used as its own thumbnail. The dynamic one pairs an .mp4 thumbnail with the video, and isThumbMp4 ends up true for it. Because the constants go in untouched, the entries only work if each constant already holds a complete, final address. I want them routed through the shared resourceUrl helper in ConstantsHolder. That puts the location in one place, instead of spelling out full addresses here or adding a second resolver in this class.

I wrap each of the four arguments, which covers both the thumb and the full-resource slots. The static image still uses the same resolved value for both. The .mp4 thumbnail check probably depends on the file extension, so resourceUrl must keep the path suffix intact, and I still need to confirm that. The preference import also moves to cool.base.prefs.PrefsStore under the PreferenceHelper alias, so existing calls keep their name. A test should check that the emitted list holds two wallpapers whose uris equal resourceUrl of the matching constants, and that the dynamic thumb is still seen as mp4.